The order-submit success screen binds its views to the wrong layout IDs. The order ID, success tips, pay amount and the two commit controls point at unrelated IDs, one of them from a different package's R class. The screen needs each field wired to its own view so it shows correct data.

OrderSubmitSuccessActivity binds five fields with @BindView. The IDs they use clearly belong to other screens: mOrderId uses order_state_unitIntegral, mSuccessTips uses textview_order_time, and mCommitLeft uses yy_navigation_bar_edittext. mPayMoney goes further and reaches into com.elleto.b2bautozimall.R.id.footer_gift. If those IDs are missing from this activity's layout, the bind probably fails at runtime. If they do exist there, the fields point at the wrong widgets. So I'll point each field at the ID named for its purpose: textView_order_orderId, tv_success_tips, tv_pay_money, button_commit1 and button_commit. All of them come from the local R, so the cross-package reference goes away.

I'm keeping the field names and types as they are. That means mPayMoney, mCommitLeft and mCommitRight stay EditText. I still need to check that the layout declares these five IDs and that the widget types fit, because buttons bound as EditText would throw a cast error. A test should open the activity and check that binding succeeds and that each field resolves to the intended view.